The BTS connection manager interface no longer matches how clients use it. A workunit submission hands back only a text string, so callers cannot read a structured verification result with a return code and errors. Connection setup asks for host, SSL, port and client details, but what it really does is log the user in: user, password, a force-login choice, and a security question and answer when the login needs them. The interface should describe both as they actually work, so that implementations and callers agree.

Today `BTSConnectionManager.submitWorkunit(BTSWorkunit, String userObject)` returns `UnifiedExternalReturnObject<String>`. The implementation I am moving over fills its failure paths (SRF timeout, socket error, submit-ack timeout) with plain messages such as "Timeout reached from SRF request". I am changing the return type to `UnifiedExternalReturnObject<VerificationResponse>` so success and failure carry the same kind of object. In the implementation, each failure path wraps its return code and reason in a `VerificationResponse`: the `DEFAULT_ERROR` response code with that rc and message, plus the reason added as a general error. I could keep the String and have callers parse it, but that drops the return code. An overload would leave two contracts to keep in sync.

`initConnection` now takes `isForceLogin`, user, password, question and answer instead of host, SSL flag, port and client name, version and type. The Javadoc changes to say it is the login handshake, and question and answer are only needed when the login asks for them. Every implementation and caller has to follow both signatures. Where the host and port settings come from after this still needs a look. A test should check that each failure path returns a `VerificationResponse` whose return code matches the return object's code and whose general error is the reason text.